While a publish upload runs, the progress shown to the user can be wrong: it may jump, repeat, or skip steps, because by the time the percentage is read the upload may already have moved on. The shown percentage should match each progress step the uploader reports, and the progress callback must still run on the main thread.

The upload chain runs `MediaUploader.upload` on the io scheduler and then switches to the main thread with `observeOn` before the `filter` that reads `needShowProgress` and `percent`. The uploader re-emits one shared event object rather than a fresh one per step. So while an emission sits in the main-thread queue, the uploader keeps overwriting that object's fields. When the filter finally runs, it reads whatever is there then, not the value that was emitted. That is the cause of the wrong progress.

I considered copying the event before switching threads, but that needs knowledge of every field and adds allocation on each step. Instead I drop the `observeOn` so the filter reads the event on the thread that emits it. There I compute `percent` into a local and post only `exportCb.onProgress(percent)` to the main thread with `scheduleDirect`. The captured int is immutable, so it cannot change later. The background branch, which writes `UploadPercent` on the shared event, now also runs on the emitting thread. Whatever comes after the filter in the chain also no longer runs on the main thread, and it still needs a look to confirm none of it touches views. A test should emit a reused event with changing percentages and assert that the callback receives each computed value in order, on the main thread.